Every model handler in the app that does work on a background thread repeats the same block to report back: post a runnable to the main-thread handler and loop over the registered listeners to call a single callback. ModelTestTupleHandler repeats it in each of its loading, unlocking and summary methods, and the sibling handlers do the same. The duplication is noisy and makes the delivery behaviour easy to get wrong in one place. The handlers should express "tell every listener this, on the main thread" once, with identical behaviour.

Right now each background method in ModelTestTupleHandler runs its database work inside a new Thread, then calls handler.post with a lambda that iterates getListeners() and calls one callback such as onSucceed, onFailed, onExamInfoLoaded, onResultTestSummary or onModelTestUnlocked. The only thing that varies between these blocks is the callback and its arguments. ExamHandler, TodayModelTestTupleHandler, DefaultModelTestTupleHandler and ModelTestDbHandler have the same shape, so this is really a pattern owned by the shared observable base class rather than by any one handler.

I want to call notifyListeners(handler, listener -> ...) and keep the per-call lambda to just the listener invocation. Passing the handler explicitly, not reaching for a field inside the base class, keeps it working for subclasses that hold their own Handler. A plain helper on each handler would only move the duplication around. ExamHandler's checkExam shows the lambda must accept a block body, since it branches between onExamNotFound and onExamFound per listener. I still need to check that the base class, probably ObservableBaseModelHandler, provides this helper and that ModelTestDbHandler, which extends ModelTestHandler, reaches it through that hierarchy.

Behaviour must not change. Delivery still has to go through the Handler, so callbacks stay on the looper thread. The listener set should be read when the posted runnable runs, as the old loop did, not when notifyListeners is called, so a listener added or removed in between is handled the same. The captured values (result, e, exam, summary, primaryId) are final or effectively final already. A test should register two listeners, trigger a load on a handler backed by a test looper, and assert both receive the callback only after the looper runs and with the same arguments, including the failure path through onFailed.